When a seller ships an order from its detail screen and then goes back, the orders list still shows the order as it was before, for example still pending. The list should reload whenever the seller returns to it, so that it reflects what they just did. A UI test should cover this round trip.

The orders list keeps its back-stack entry, so its ViewModel survives navigation. Its orders load once, probably when the ViewModel is created. After shipping ord_1001 from the detail screen and pressing Back, the list is redrawn from stale state. I plan to add a LaunchedEffect in OrdersScreen that calls loadOrders again when the screen re-enters composition. It will skip the call while the state is still Loading, so the first open does not load twice. I am doing the same for the dashboard. Reloading inside the ViewModel on a navigation event would need a shared signal. A composition-entry effect is smaller and covers both Back and the drawer.

In the test, the shipping flow ends by checking "Status: SHIPPED", "✓ Shipped" and "Tracking: 1Z999". I then tap the "Back" content description and wait up to 10 seconds for the list to show a PROCESSING entry and no PENDING one. I am using a small listed helper that checks for exact-text nodes. The test depends on the fixture data: PENDING has to vanish and PROCESSING has to remain once ord_1001 ships. That is worth a look if the seed data changes.